When the photo wallpaper's engine is destroyed while a frame is still being drawn, the EGL teardown queued at surface destruction appears to be dropped, so the GL context and surface are probably never released. Work already queued when the engine is destroyed should still run, and the engine's worker should then stop cleanly.

Each PhotoEngine does its GL work on its own executor. onSurfaceDestroyed queues the EGL teardown there, behind any draw still in progress. My guess is that onDestroy stops this executor with shutdownNow, which interrupts the running task and throws away everything still queued, teardown included. That needs checking. The teardown has to run on the executor's thread, since that is probably where the EGL context is current. So running it straight from onDestroy is the wrong move, and so is blocking the main thread in awaitTermination. I want onDestroy to call a plain shutdown: it refuses new work but lets the queue drain, and the thread then ends.

Edge case: any code that still posts frames after destroy, such as touch or visibility callbacks, would now get a RejectedExecutionException. Those callers need a look, and a guard on isShutdown where needed. EGL10 can't load under Robolectric, so the test uses a marker task in place of the teardown. It blocks the executor with a latch and queues the marker behind it. Then it calls onDestroy, releases the latch, and asserts that the executor terminates within five seconds and that the marker ran.